Several tests wait on screen state that changes only as time passes: a note that fades after a few seconds, or a section status that updates after reloading. Each test nudges the main looper forward by hand inside its wait condition, with its own step size. Waiting should read as a plain condition, so tests stay short and agree on how time moves.

Today the conditions passed to Screens.waitUntil do two jobs. In AttendanceTest the lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then checks that txtAttendenceStatus reads "Attendance (1/2)". PaymentsTest does the same with 100 ms while waiting for "Please Select Start Date" to go. SlipsAndInventoryTest uses 500 ms while waiting for "Select Image" to go. Without that call the paused main looper probably never reaches the delayed work that hides the message or updates the status, so the condition never becomes true. The step sizes differ only because each test chose its own.

I want each condition to be a bare check and the waiting helper to own the advancing of time. Then no test picks an arbitrary step, and a later test cannot forget to add one. That only holds if Screens.waitUntil itself moves the main looper's clock forward between polls, far enough for multi-second notes to expire within its limit. I still need to confirm that it does before relying on it. Once the lambdas stop calling idleFor, the Looper and Duration imports become unused in all three files and should go, as should the shadowOf import in AttendanceTest and PaymentsTest. After this, the three waits should still pass on waitUntil alone: the attendance status reaches "Attendance (1/2)", and the "Please Select Start Date" and "Select Image" messages disappear so the Get button and the photo buttons can be touched.